Renderers, portlet handlers and the server component all set, read and remove context attributes ("pageContext", "shell.template.rendering", "shell.template.subrenderer", "suppressStackTrace") by passing a bare 0 as the scope. Nothing at those call sites says which scope 0 stands for, so the code is hard to read and easy to get wrong. Each call should state its scope through IContext's named request scope, and the behaviour should stay exactly as it is.

Today FaceletTemplateRenderer publishes the pooled PageContext under "pageContext" with context.setAttribute(..., 0) and removes it with removeAttribute(..., 0) before handing it back to the pool boy. Around the dispatcher forward it sets the shell template flags with the same literal 0. DefaultRenderer, PortletApplicationHandler, JspPortletBean and Server use the same bare 0 for their set, get and remove calls. The literal is probably the value behind IContext.SCOPE_REQUEST, but a reader cannot tell that from the call sites. Each of these attributes is paired, set in one place and read or removed in another, so a future edit that changes only one side would break the pairing without anyone noticing.

I am replacing every literal with IContext.SCOPE_REQUEST rather than adding local constants or helpers in each class. The IContext interface already owns the scope names, so using them keeps one source of truth. I have to confirm that SCOPE_REQUEST really equals 0. If it has any other value, the change would move attributes into another scope and break readers that were not updated. That matters here because DefaultRenderer reads "pageContext" and dereferences it with no null check.

Every file I touch needs the IContext import. JspPortletBean needs a new one, and I still need to check that this file has it. I will also grep for any remaining scope-0 calls on these keys, so no reader is left on a literal while its writer uses the constant. A test should show that a "pageContext" set by the renderer can be read by PortletApplicationHandler during the forward. It should also show the attribute is gone after release, and that "shell.template.rendering" is removed while "shell.template.subrenderer" stays set.